Inserting an item into the paged list canvas ignores the requested position: every new item lands second in the list. When the insert point falls after the current selection, that item also stays unfocused. Horizontal paged lists do not lay out correctly either, because items are always stacked vertically. Inserts should go where asked, focus should survive them, and both orientations should lay out properly.

Right now the insert path hardcodes position 1 for both insertChild and items.insert, so the index argument is ignored. The selection check compares against 1 rather than the real insert point. Before inserting, the code calls onFocusLost on the selected item. When the selection is not shifted, nothing restores focus, so that item is left without focus. I'll use index in both inserts, since the comment requires child order and list order to match. The selection shift will compare index with selectedIndex, and an else branch will call onFocusGained on the unchanged selection. I'm assuming selectIndex restores focus in the shifted case, but that needs a check.

relayoutItems always sets fractionY and fractionHeight. I'll branch on getOrientation(): for 0 it keeps the vertical fractions, and otherwise it sets fractionX and fractionWidth. Treating 0 as vertical is an inference I should confirm against how AnimatedSlider defines orientation. Tests should cover inserting at 0, in the middle and at the end, check that child order matches the list, check that selection and focus are correct both before and after the insert point, and check horizontal layout fractions.